The widget-coordinate opcode handler takes a component type whose fields go by different names than in the sibling handlers (flagId and ownerId here, linkedId, linked, hash and interfaceId elsewhere). The same component data should be read through one type with one set of field names, so these handlers read alike.

Right now applyWidgetOpcode takes a ScriptVarBlock. It pops slot, x and y, calls setCoords and flagMatchingEntity, then calls SubNodeList.sendCommand only when 741091239 * flagId is -1 and the operand is not suppressed. In that call it passes -612115075 * ownerId together with the slot. The sibling handlers read the same two values under other names: applySlot uses linkedId, opSetState uses linked and interfaceId, and applyDefinitionFromStack uses linkedId and hash. I am moving all of them onto ObjectDefinition, with childIndex as the link field and id as the identifier, and I am not adding per-file aliases.

The behaviour must not change. The multipliers, the -1 comparison, the suppressed check and the order of the calls all stay as they are. Only the parameter type and the two field names change. LocTypes.flagMatchingEntity and setCoords probably need a look to confirm they accept ObjectDefinition, and any caller that passes a ScriptVarBlock needs updating. A test should pin three cases. When childIndex decodes to -1 and the operand is not suppressed, sendCommand receives the decoded id and the slot. When childIndex decodes to anything else, nothing is sent. When operand.suppressed is true, nothing is sent either.